After the user accepts consent on the splash screen, the app waits about two seconds and then opens the main screen. If the user leaves the splash screen during that wait, the pending navigation still fires and launches the main screen from a destroyed activity. Leaving during the wait should cancel it.

Right now intoHomePage builds a fresh no-argument Handler each time and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent from SplashActivity.this to MainActivity and reports event_intoHomePage. Nothing keeps a reference to that handler. So once the activity is destroyed, the pending callback cannot be cancelled. It still runs, holds the activity alive until then, and opens the main screen even though the user already backed out.

I'll keep a single Handler as a final field on the activity and post through it. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) to drop anything still queued. Passing null removes every pending message on that handler, which is fine here because the field is used only for this one task. The handler is now built when the activity is constructed rather than in intoHomePage. It still attaches to the main looper, so I'll fix the comment to say "creating thread". A test should back out within the delay and check that MainActivity never starts and the event is not reported.